The About screen is being moved into a dedicated introduction package. HomePage's drawer "About" entry still launches the old AboutUs screen, so it has to point at the relocated screen. The "aboutUs" extra must keep passing through, so the same content shows.

Right now HomePage's drawer click handler starts AboutUs when item 7 is tapped. First it logs "menu_home_about", and the intent carries Type set to "aboutUs". The About screen is moving to About in activities.introduction, and a Search activity moves to activities.search. The old class names won't resolve from this file any more, so I add imports for both new packages. I swap the target class to About and keep the Type extra and the analytics event exactly as they are. About probably still branches on Type. I'm not renaming the extra or restructuring the menu.

The same swap is needed in every other drawer that opens AboutUs: New_Read_List, MediaCategory, Favourite, ParaAndSurah, and ReadArabic, which sends no extra at all. Introduction_Grid also opens it with the "niyat", "muqadma" and similar types. Any remaining Search references and the manifest entries still need a look. The Search import here is probably only useful if this file launches Search somewhere. A test should check that tapping item 7 launches About with Type equal to "aboutUs".